The navigation host that builds the nav controller and the catalog and cart view models probably does not compile cleanly. The saveable-state helper it calls resolves through an import from the auth UI package, which is not the intended class. The creation-extras handling also asks the HasDefaultViewModelProviderFactory owner for its extras through a short method name, with a type and empty fallback that do not match that interface. The screen should build its controller and both view models with the owner's default creation extras, falling back to empty extras, consistent with the orders screen.

Right now the composable restores the nav controller through `u_2.r(inputs, saver, init, composer, 0, 4)`. Here `u_2` is imported from `app.auth.ui`, but the call needs the one in package `e1`. A plain import would clash on the short name, so I'm dropping the import and qualifying the call as `e1.u_2.r`. That also makes it clear which helper is meant. The arguments and the cast to `E_2` stay as they are.

The bigger issue is the two view model lookups. Each checks `owner instanceof HasDefaultViewModelProviderFactory` and then casts and calls `d()`. It stores the result as `F1.b_2` and falls back to `F1.a_2.c`. The meaning of those short names is unclear. The androidx interface exposes `getDefaultViewModelCreationExtras()` and returns `androidx.lifecycle.viewmodel.CreationExtras`, so the cast-and-call probably doesn't resolve. The natural fallback is `CreationExtras.Empty.INSTANCE`. I'm switching both the catalog lookup and the cart lookup to those real names, fully qualified to avoid adding imports. The orders screen is getting the same treatment, so the pattern will match across screens. One thing still needs a look: whether `a.a_2.y` accepts a `CreationExtras` parameter. If it still declares `F1.b_2`, it has to change too, and other callers of it probably need a check as well.

Behavior should stay the same. An owner that implements the factory interface supplies its own extras, and any other owner gets empty extras. The missing-owner path still throws the `IllegalStateException` about `LocalViewModelStoreOwner` before extras are read. A test should cover both kinds of owner. With an owner that implements the interface, `CatalogViewModel` and `CartStore` should receive its default extras. With a bare `ViewModelStoreOwner`, they should get empty extras. With no owner, the exception message should be unchanged.